The Robolectric tests for the app's screens each carry their own copies of the same chores. The online-test and online-preparation tests each define a private helper that idles the main looper with its clock running until a condition holds. The main-page fixture has its own helper for finding the screen an activity started. Every suite signs a user in by writing a hand-typed JSON profile, and those profiles drift from the stub server's users table. I want these chores done once in the shared test support, so that every suite waits, finds started screens and signs in the same way, with the signed-in user taken from the store's data.

Right now TestSupport has waitFor, which idles the main looper until a condition holds, but it never advances the looper's clock. Because of that, OnlinePrepTest and OnlineTestsTest each wrap it in a private until() that calls idleFor(50 ms) on every round. Layout passes and timers only come due when the clock moves. MainPageFixture keeps a started(Activity, Class) that drains getNextStartedActivity until a component with the wanted class name turns up. Each suite also builds a User from a JSON string literal with a fixed MemberID, FullName and sometimes Email, then saves it through PrefRepository. The profiles differ from suite to suite and need not match the users rows that the stub server serves for that member.

I'll move until and started into TestSupport as public static helpers, unchanged in behaviour. I'm also adding next(Activity), which waits for any start and returns it; it covers the common case where only one screen is started. started has to keep skipping starts of other classes, and it must ignore intents that have no component, or the name comparison would fail on implicit intents. All of these helpers sit on top of waitFor, so they keep its existing wait and failure behaviour.

For signIn(int), I'll read the row with store().first("users", "MemberID", id). I'll copy only the profile keys the screens read, which are MemberID, FullName, Email, PhoneNumber and CityId, wrap them with the "login successful" message, and save the result through PrefRepository as a real log-in would. Building the user from the store instead of a literal keeps the signed-in user consistent with what the endpoints return. If a key is missing from the row, row.get gives null and JsonObject.add stores a JSON null, so the profile still saves with that field null. If no row has that MemberID, row itself is probably null and the call fails immediately, which is the behaviour I want for a bad test input.

Once this lands, the suites can drop their private copies and call TestSupport.signIn(1) or signIn(2). The resetStore and Koin-stopping teardown that each suite repeats can move into a shared AppTest base class, which these tests will extend. MainPageFixture.signIn also stops calling startServer itself, so I still need to check that the base class or the harness starts the server. The tests that pin this down are the existing suites: they must still reach their screens, find the started ResultCardActivity and similar screens, and see the member's name taken from the seeded users row.